On the ledger entry screen, adding photos from the album a second time goes wrong. The album hands back the whole selection, including photos already attached and still ticked, along with any new ones. The grid should then show each photo once: what is already attached stays, and only the new pick is added. Today a repeat album pick does not give that result. The user either loses the new photo or sees the earlier one twice. Either way the saved ledger ends up with the wrong set of photos.

The first album pick works: one photo comes back through the result data, and the add-photo grid shows two entries, the photo and the add tile. The second pick is where it breaks. A multi-select gallery returns its picks as ClipData, and the photos already chosen are usually still marked in that selection. The result handler probably reads only the single data URI, or else appends every returned item blindly. In the first case the new photo is missed. In the second, the earlier photo appears twice.

The fix belongs in how the ledger activity merges album results into its list of PhotoBean entries. It should walk all ClipData items, and fall back to getData for a single pick. It should skip any item whose path matches a photo already in the grid. I prefer matching on the resolved file path over clearing the list and rebuilding it from the result. Rebuilding would drop camera shots, which never come from the album. The earlier entry's stored path may differ from the shared URI it came from, so this comparison needs a careful look at how picks are copied and recorded.

The test extends the existing ledger flow. After the first pick, it taps the add tile again and chooses the album. It then returns a ClipData holding a file URI for the path of item 0 plus a file URI for the photo. The grid count must become 3, not 4 and not stay at 2. The test then saves and confirms as before, so the persisted set is exercised too.